In a two-player game the battle is not saved when one player hands over to the other. If the game is left and continued, it should resume at the hand-over for whoever moves next, with their units, their side and the cursor on their headquarters.

When keyCode is 96, the hand-over branch swaps the sides with swapBuffers, deselects, sets keyCode to 72 and moves the cursor to the next player's headquarters. It then calls holdHeadquarters. Nothing is written to storage, so continuing a two-player game cannot resume at the last hand-over. I want to call GameScreen.saveGame at that point, after setCursor and before holdHeadquarters. By then the state already belongs to the incoming player. The buffers are swapped, curDir points to their side and the cursor is on their headquarters. Saving there keeps the battle from that player's side, which is exactly what a resume needs.

The flag argument needs care. Other saves in this class probably pass something else in that position. Here I pass mode2 == 2, because loadLevel probably reads that flag back to restore mode2, and that tells a resumed game it is player 2's turn. This is worth confirming in loadLevel. The test should play through to player 2's next turn and record the units. It should then start fresh and continue. The checks are that the hand-over appears with mode2 equal to 2, that curDir is 1, that the units match the recorded ones, and that the cursor sits at curTargetX + curTargetY * mapWidth.